Several views and activities keep their RxJava subscriptions in fields typed with an opaque class, `z03`, and cancel them through an unnamed method, `f()`. That makes the cancellation logic hard to read and ties the code to an unclear type. These handles should be held and cancelled through the standard RxJava disposable API so their intent is obvious.

In EdgeView, the `loading` field holds the handle of the running load as a `z03`. `reset()` cancels it by calling `loading.f()` when it is non-null, then clears the pager adapter and the pages list. The same pattern appears elsewhere: `request` in WeatherEdgeView, and the subscription fields in AppSettingsActivity, LinkSettingsActivity and the other settings activities, the latter each cancelled in `onDestroy()`. The `z03` type and its `f()` method are unclear. Since these fields are assigned from RxJava subscribe chains, `z03` is probably just the `Disposable` interface and `f()` its `dispose()`.

I'll retype each field as `io.reactivex.disposables.Disposable` and call `dispose()` instead of `f()`. I'll do this everywhere the fields are declared and cancelled, not only in EdgeView, and drop the now-unused `z03` imports. This changes naming only, so behaviour should stay the same. The existing null check in `reset()` stays. CalendarSettingsActivity also keeps its null check, because its field may be null. I still need to check that the return type of every `subscribe()` assigned to these fields matches `Disposable`. A test should confirm that calling `reset()` disposes an active load and that calling it with no load still works.